On the reset/forced password change screen, if one submit fails (for example, the network is unreachable), the error is shown, but the submit button then does nothing on later tries. A user who gets the error should be able to fix the connection and submit again.

Right now the submit chain flatMaps each click into `updatePassword(s.getValue())`. The `map` to `SubmitUiModel.success()` and the `onErrorReturn(SubmitUiModel::failure)` sit outside that flatMap, on the outer stream. So the first failed request ends the whole click-driven stream. `onErrorReturn` emits one failure model, `doUiProcess` shows the error, and then the stream completes. Later clicks have no subscriber behind them. The fix is to move `map` and `onErrorReturn` inside the flatMap, onto the inner `updatePassword` call. Each attempt then turns its own error into a failure model and the outer stream keeps running. Retrying or resubscribing the outer chain would also work. It is clumsier, though, and it would replay the `doOnNext` progress handling in ways that are hard to reason about.

The test should pin down exactly this case. First, a submit against an unreachable host should raise a MaterialDialog titled with the error string. Then, after the host is pointed back at the working server, a second click on the same button should go through to MainActivity.